Calling setImages on MixtureGifImageView a second time, which happens for example when the view is reused for a different item, stacks the new images on top of the old ones. The layout then picks the wrong arrangement for the child count. A call should replace whatever was shown before. A null or empty list should leave the view empty.

Right now setImages only appends. It loops over the list, skips empty entries, and adds one child per image in list order, but it never clears the children already there. So a second call grows the child count, and onLayout switches on that count to decide the arrangement. A view that showed three images and then gets two ends up with five children and a layout meant for five. A null or empty list returns without touching anything, so stale images stay on screen.

The fix is to call removeAllViews() at the very start of setImages, before the null/empty check. Then only the current list's images become children, and an empty or null list gives an empty view. Each child built by a previous call is dropped on every call. I'll update the comments to match. A test should call setImages twice with lists of different sizes and assert that getChildCount equals the count of non-empty entries in the second list. It should also assert that a null list afterwards leaves zero children.